Every Robolectric test class has to close the local database itself after each test, either with its own teardown method or an extra line in its existing one. New test classes can miss this and leave an open database to the next test. The local database should be closed after every test without each class having to do it.

Right now about a dozen test classes each have their own `@After closeDb()` that calls `new DBDataUtils().closeLocalDB()`. The reading tests add the same call to the end of their `leave()` teardown. It is the same boilerplate everywhere, and a class that forgets it probably leaks the open database into the next test. I want one shared place in the test setup to close the database after every test. This probably belongs in a common per-test lifecycle hook, which still needs a look to place. Then I remove the copies. That hook must run after each class's own teardown. `leave()` still closes `ReadingHeartbeatController` and clears `StudySession`, and that may touch the database.

After removing the copies, I clean up imports. `org.junit.After` goes where no other `@After` is left. `DBDataUtils` goes in the reading tests that no longer use it. It stays wherever a class still calls it, as the `DBDataUtilsTest` class does through `new DBDataUtils()`. Each class should keep passing when run alone and in the full suite. I also want a check that a following test gets a freshly opened database and not one still open from the previous test.